The backups screen reached from the lock screen is configured with a flag named `isLoginScreenPresenter`, which describes where the screen is used instead of what it allows. Separately, `RestoreBackupActivity.createIntent` is overloaded for a file path, a Uri and a backup view model, so call sites don't say which kind of source they pass. Both should read clearly at each call site, with restore behaviour left unchanged.

Right now this activity builds its backups presenter with `isLoginScreenPresenter = false`. That name says where the presenter lives. What the flag probably controls is whether the user may create or delete backups, so I'm renaming the parameter to `enableBackupCreationOrDeletion`. It's only a rename, and the value stays `false`. The presenter's constructor and its other callers still need to be checked so they pass the same meaning under the new name. I'd rather not split the flag into two separate ones, because nothing here calls for that.

The restore launches all go through overloads of `createIntent`: one for a file path destination, one for a `Uri` destination, and one for the `backupViewModel` in the RESTORE action. I'm splitting these into `createIntentForPath`, `createIntentForUri` and `createIntentForViewModel` so each call site states its source and an argument of the wrong type can't quietly pick another overload. `RestoreBackupActivity` has to be updated to match, along with any other callers of the old name. A test should confirm that each entry point still produces the same intent extras it did before.